In the track list, scrolling sometimes makes a row show a sign time or a grid of images that belongs to another record. It happens when the record now shown has no time or no files. Each row should show only its own data, blank where the record has none.

TracksAdapter reuses row views through a holder. In getView, tv_sign_time gets its text only when ConstantsStr.isNotEmty finds a time. gv_content_img gets a new TrackListGridViewImageAdapter only when the record has files. Neither branch has an else. So a recycled row keeps whatever the previous record put there, and stale data shows up while scrolling. The tap handler further down already gets reset on every getView for this same reason, but these two fields were left out.

The fix is to give both conditionals an else that clears the view: set the text to an empty string and set the grid adapter to null. I could hide the views instead, but that would also mean restoring visibility in the positive branch. Clearing them keeps the layout as it is. Setting the adapter to null also drops the old image list, so the grid shows nothing, which is what I want for a record with no files. A test should bind a row with a time and images, then rebind the same view with a record that has neither, and check that the text is empty and the grid has no adapter.